The restart lambda that re-runs NotificationUi.PanelBar returns a value from an unclearly named class, bw0.a, where Function2 callers expect Kotlin's Unit. The same odd value shows up across many lambda classes. It should return the standard Unit so the code reads clearly and matches what Kotlin expects.

ToggleRowLambda.invoke calls RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set, and on changedFlags2. It then calls NotificationUi.PanelBar with every captured argument and returns bw0.a. What bw0 is remains unclear. Given where it is used, it is probably acting as the Unit singleton, and ButtonGroupLambda even types a local as bw0. Replacing it with Unit.INSTANCE and importing kotlin.Unit makes the return value the real Unit. Keeping bw0 as a local alias would leave the confusion in place, so I use the standard object directly.

This is not a one-file fix. Every lambda that returns or stores bw0.a needs the same swap, including SetFlagAction, ClickAction and rf0. Where a local is typed as bw0, it becomes Unit. Afterwards I still need to search for any remaining uses of bw0 before deciding whether it can go. A test should check that invoking this lambda calls PanelBar with the captured arguments and returns Unit.INSTANCE.